On the YouTube list screen, rotating the device while the feed is still downloading goes wrong. The download finishes against the screen that was torn down, so the new screen never gets the fresh list and its loading dialog may stay up. The error dialog also has its two titles swapped: a real connection failure for a configured account says "No Videos", and a missing account says "Network Error". A failed download can also leave its network stream or cache file open. A rotation mid-download should fill the new screen and clear its dialog, and errors should carry the right title.

Today `DownloadRSSTask` gets its activity in the constructor, and `onPostExecute` always calls `activity.setFeedItems(items)` on that activity. The loading dialog cannot be cancelled. The only thing that dismisses it is `setFeedItems`, on either of its branches. On rotation Android destroys this activity and creates a new one. The task keeps running and later delivers to the destroyed instance. That instance may then try to show an `AlertDialog` on a window that is gone, which probably throws. The new instance never hears from the download at all.

The activity has no fragments and extends `SherlockActivity`, so I will hand the running task across with `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. A retained headless fragment would also work, but it adds more structure than this screen needs. Cancelling and restarting the download on every rotation would throw away a network round trip that is already in flight.

The activity keeps a `downloadTask` field, and the task's constructor sets it, so the activity always retains its most recent task. In `onCreate`, after the dialog is built, I take back the retained task. If its status is not `FINISHED`, I point its `activity` at the new instance and show the loading dialog again, since `setFeedItems` will dismiss it when the result comes in. A task that has already finished has nothing left to deliver, so the new screen should not wait on it. I also guard `onPostExecute` with `isDestroyed()`. Say the task ends after the old screen is destroyed but before it has been re-pointed. That result is then dropped, not pushed into a dead window. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a check. I still need to check how `onCreate` decides whether to start a new download or use the cache. Any task it builds replaces `downloadTask` through the constructor, so the retained reference should stay the latest one either way.

The error titles are simply inverted. `bNoAccount` is true when the username is empty or "undefined". In that case the right message is "No Videos" with the advice to refresh. When an account exists and the fetch fails, it is a network error. Both ternaries currently test `bNoAccount == false` for the "No Videos" side, and both need to flip.

For resources, `doInBackground` declares `inStream` and `outputStream` inside the try block and closes neither on failure. I will move both declarations above the try block so the catch can close whichever was opened. Any `IOException` from closing them is swallowed, because the method returns null and shows the error dialog either way. The cache-reading loop in `onCreate` never closes its `inputReader`, so that gets a close after the read.

Tests should cover two things. First, a rotation mid-download. AsyncTask runs tasks one at a time, so I can block that queue with a task waiting on a latch, then set up the activity and recreate it before releasing the latch. After things settle, the recreated activity's list should show the downloaded titles and the progress dialog should no longer be showing. Second, the existing failed-download test uses the account "nobody", which is a real username. Its expected title changes to "Network Error".